The game activity misbehaves in three ways. It keeps reading the tilt sensor while it is in the background, which drains the battery, and it does not reliably read tilt again when the player comes back. Confirming "quit" calls the activity's destroy lifecycle step by hand, which the system is supposed to do. Touching the "more games" icon in the main menu blocks the screen until the catalogue server answers. Tilt should be read only while the game is in front. Quitting should leave destruction to the system, and the icon should react at once.

Three things in J2ABMIDletActivity need fixing, and all of them come from doing lifecycle or network work in the wrong place. For the sensors, onPause only turns the sound off and onResume turns it back on. Nothing stops the tilt listener when the activity leaves the screen, so mySensorListener stays registered with myManager for oriSensor until something else removes it. The usual Android pattern fits here. I unregister in onPause and register again in onResume at SENSOR_DELAY_GAME. Both calls are guarded on myManager being non-null, because a device or setup without a sensor manager must not crash. onResume also runs on the first start, so I still need to check where the listener is registered today, probably in onCreate. The first resume must not leave two registrations behind.

The quit dialog's positive button calls doDestroyApp(true) and then notifyDestroyed(). After that it calls DEFAULT_ACTIVITY.onDestroy() directly. The comment there relies on the midlet field being cleared only in onDestroy, so the second null check still passes. Calling onDestroy by hand is wrong. The system will call it again once the finished activity really is destroyed, and the MIDlet would then be torn down a second time. What the manual call actually did was clear the midlet field. So I set midlet to null right after notifyDestroyed and leave destruction to the system. When onDestroy runs later it finds no MIDlet and does nothing twice. I also update the comment to say this.

goToMoreGamesScreen calls Core.getServerData on whatever thread it is called from. A touch on the menu icon arrives on the UI thread, so the screen freezes for the whole round trip. I move the server call, the null check, toggleSound(false), finish() and startActivity() into a background thread, the way the splash already does. finish and startActivity can be called off the UI thread. Building the partner string uses getText, so I keep it on the calling thread and make it final for the thread to use. A null result still leaves the game screen up, as before. The tab click handler in MoreGamesOnClickListener has the same blocking call. It gets the same treatment, but its list update has to go back through runOnUiThread because it touches views.

One edge case remains. While the request is in flight the player can keep playing or tap again, which could start a second request. I accept that for now. Both requests would only lead to the same screen.

The tests should pin down three things. First, the sensor manager holds one listener after start, none after pause and stop, and one again after restart and resume. Second, after the quit confirmation the activity is finishing, no destroy callback has fired, sound is off, and the game thread has stopped. Third, with the catalogue server held back, tapping a tab or the menu icon returns in under a second. Once the server answers, the list fills in or the game activity finishes.